The settings-map request no longer compiles. Its Gson and JsonObject imports point at the wrong package. VisibilityListener is still imported from LoadingManager, which no longer holds it. The ApiUrls field it formats has been renamed. It needs to build again and keep fetching the brand's settings map.

SettingsMapRequest currently imports Gson and JsonObject from the unnamed package, but the neighbouring JsonElement, JsonParser and TypeToken imports come from com.google.gson. I'll point those two at com.google.gson too. VisibilityListener has moved from LoadingManager to VisibilityListeners, the same as in the other request classes. The URL comes from formatting ApiUrls.settingsMap with the brand, and that member is now exposed as chainsUrl. The other request classes are being moved onto the renamed URL members in the same way.

I'm keeping each constructor exactly as it is, with the same method, body, listeners and HashMap TypeToken. Only the references change. Nothing about what the class requests is meant to change. The name chainsUrl is unclear for a settings map, so I still need to check that it resolves to the same endpoint and takes a single brand placeholder. Otherwise String.format would fail or build the wrong path. A test should check that the request URL, with a known brand, matches what was requested before, and that a sample JSON body still parses into the map.